The settings store still holds a single engine-settings object. It mixes link details such as the server URL, OBD address, key and cloud sharing with unrelated preferences, and callers write to it through a generic execute call. Connection settings should be their own settings group with a clearly named update path, so the code that sets up the server in tests and startup stays readable.

Right now this startup helper points the app at a test server. It calls settingsStore.execute with a lambda that runs EngineSettings.copy, passes server.getUrl() as the third field and uses mask 0xFB. It also sets up a shadow media player for the horn sound file and, when the "obd" system property is set to true, an Elm327StandIn. EngineSettings is really about the connection, with fields like the server URL, OBD address, key and the cloud-sharing flag (today called vehicleUpdate). Meanwhile fun-screen preferences are read through controller.settings and connection values through deviceConfig.

I'm splitting the store so each group has its own named update. That beats keeping a single generic execute, because the name then says what gets written. Here I only swap the import to ConnectionSettings and call updateConnectionSettings. The copy arguments and the 0xFB mask stay the same, so this path still sets only the server URL and no other field. Every other caller needs the same rename. That includes ScanDevicesCoroutine's 0xFE forget and the screen and service tests, along with the readers of funSettings and connectionSettings. Tests should check that the server URL takes effect and that cloudSharing goes false when sharing is switched off.